The TOEIC onboarding screens build their score fields with a shared component named TestResultItem3. Each call site passes a different set of parameter names to it: title versus label, onDone versus onSubmit, and onFocusChange versus onNext. That makes the code hard to read and easy to wire up wrong. The goal-score field should use one clearly named score-input component with consistent callbacks, the same as the listening and reading fields.

Today the goal-score content calls TestResultItem3 with title, useKeyboardType, onDone, whose lambda takes the new score plus clearFocus and goalSelected flags, and onFocusChange, which clears focus. The details screen calls the same component with label, onSubmit, onNext and isLast. So the parameter naming is unclear and inconsistent, and the callback names do not say what they do. The component is being renamed to ToeicScoreInputField with a single vocabulary. The score callback becomes onScoreChange. The keyboard-action callbacks become onDoneAction and onNextFocus. The heading text is passed as label. I am switching this call site to match rather than adding a second wrapper. The body of the lambda stays the same: report the score, clear focus after a short delay, and signal goal selection when the goalSelected flag is set, passing whether the score is 990.

useKeyboardType goes away here and isLast goes away on the reading field. The new component probably picks the keyboard type and IME action on its own, perhaps based on which callback is supplied. That still needs a look, so I can confirm the done action still fires for this last field. The call in OnboardingScreen also moves to the renamed parameters: score, openClose, onScoreChange and onGoalSelected. A test should check that typing 990 reports goal selection as complete, and that the done action clears focus.